In the online game, AI snakes handle shrinking and regrowing badly. When one drops a body node while speeding up and then grows again, the body's drawing order does not follow the snake's skin body types, so new nodes can stack wrongly or fail. AI snakes should shrink and regrow like any other snake, keeping a z-order that matches their skin. The online game flow test should cover this so it cannot come back.

The AI manager's setup loop goes through snakeArray and calls initNode on each snake with its skinInfo and the fixed name "野生小蛇". It never resets the z-order on that snake's body info. So an AI snake's body starts drawing without an order set for its skin's body type count. Removing a node and then adding one probably goes wrong because addBodyNode relies on that order. I want the fix to sit next to initNode in that same loop: right after it, call resetZorder on getSnakeBodyInfo(snake) with snake.bodyTypeCount. At that point the skin has just been applied and bodyTypeCount reflects it. I could push the reset into initNode itself, but initNode may be shared with other snake kinds that already handle their own order. That still needs a look, so I keep the change local to the AI setup.

For the test, I extend the existing online flow test in OnlineGameFlowTest. After the game has run its frames and drawn, I take gameLogic.renderManager.aiManager. For every snake in its snakeArray I call removeBodyNode and then addBodyNode(1) on its body info. The check that matters is that this shrink-then-grow cycle works for every AI snake without failing. I also update the class comment to say that snakes keep their bodies' drawing order as they shrink and grow.